Presenters in several modules (repair, story, signin) decide whether a server response succeeded by comparing its code against a bare 0. Replace that magic number with the shared named success code. This makes the intent readable and keeps the check in one place if the value ever changes.

In RepairListPresenter, the list callback bails out if the view is gone. Otherwise it calls showRepairList with the data when baseResult.getCode() equals 0, and otherwise shows the server message as a tip. The same literal 0 is hardcoded in the other repair presenters, the story presenters and SignStatusPresenter. Each of them encodes the server's success convention independently. That is easy to misread and easy to get inconsistent.

I'll compare against Code.SUCCESS from the basic component's data.network package and import it alongside ResultCallback. I'm choosing the shared constant over a helper method on the response beans because the response types differ (BaseBean, RepairFlautTypeResponse, RepairLogResponse and others), and a plain constant fits every call site with no other changes. Behaviour must stay identical, which depends on Code.SUCCESS being 0. That value is worth confirming. A test should pin that a code of 0 still reaches showRepairList, and that any other code still goes to tips with the server message.